The join-space check on the deprecated legacy promo card is private, so code outside the component cannot ask whether the current user may join the card's space. Other code needs to reuse that same decision instead of duplicating the membership and host rules.

Right now LegacyPromoCardComponent keeps canJoinSpace() private. It returns true only when the user is not a member of model.solmeBex, is not its host or moderator, and User.current().isHost() holds. Callers outside the class that need this answer would have to copy the three conditions. A copy would drift from the card's own logic, so I'm making the existing method public rather than adding a second helper elsewhere. The class is deprecated, so I keep the change small: only the visibility changes, plus one import, and the logic stays exactly as it is.

I'm also importing buttonModel from com.syrino.android.ui.views, which the component will use for its button setup. Callers that now reach canJoinSpace() probably still need a look. A test should pin down the truth table: true for a non-member, non-moderator host user, and false if any one of the three conditions fails.